The x-coordinate accessor on Barbell is named differently from its y, r1 and r2 accessors, and differently from the persisted property "x". Every caller, from the lift analyzer's displacement code to the smoothing and grid-extent code, has to remember the odd name. The helper class that computes the analyzer's lazy series also has a name that says how it works rather than what it does. I want the x accessor named the same way as the others, and the series helper given a name that states its role. Lift analysis results must stay exactly as they are.

LiftAnalyzer's constructor sets up 26 lazy fields, from verticalDisplacements through barbellIndices. Each one is built with fc.f_2.q(new AnalyzerLazy(this, n)), where n is a selector from 0 to 25. Each selector is used exactly once, and they are not in field order; forceValuesC takes 1 and barbellIndices takes 8, for example. Further down, the displacement code computes deltaV as (initialWrist.getY() - barbell.getY()) * liftData.getH(). It computes deltaH as -(initialWrist.getPosX() - barbell.getPosX()) * liftData.getW(). So y is read through getY, but x is read through getPosX.

That mismatch is the main problem. Barbell's entity info declares its properties as "x", "y", "r1", "r2" and "ts", and the y and radius accessors follow those names. Only x is named differently. Renaming it gives one consistent vocabulary. The alternative is to add a second x accessor next to the old one and migrate callers slowly, but that leaves two names for one field, and a setter pair would invite drift. Barbell's accessors are renamed once, so every caller has to move at the same time. In the series calculator, that means the min-x and max-x scans and the x1 and x2 padding. In BarbellHistory, it means the array snapshot and the smoothing write, which becomes setX. In this file, it is the deltaH line.

The class rename follows the same idea. AnalyzerLazy names the mechanism, not the role. The class is a calculator that produces each series for the analyzer by selector, so I give it a name that says so. What must not change is the selector each field receives. Because the numbers are deliberately out of order, I rewrite each construction in place with the same integer. I keep the comment warning that fields are matched to selectors by value. A single transposed number would silently swap, say, plateDistancesA and plateDistancesB without any compile error.

Edge cases stay as they are. deltaH is still the negative of (initial minus current), which equals current x minus initial x, scaled by getW(), as the comment says. The ordinal branch that picks the signed vertical offset (1) or the signed horizontal one (2) reads deltaV and deltaH unchanged. In the series calculator, the Double.compare notes about NaN hold as before, since only the accessor name changes. A NaN x can still become the maximum and can never become the minimum.

Other pieces are moving along with this. GridSettings loses its trailing two constructor arguments. BarbellEntityInfo gives its relation property the name "liftId". It also gets its id getter from LiftDataEntity.__idGetter and passes LiftDataEntity.INSTANCE into the relation. These are separate from this file, but they have to compile together. I still need to check the remaining uses of getPosX and setPosX and the old class name across the project, including reflection or generated cursor code that might refer to the accessor by name, so nothing is left behind.

A test should pin down the selector wiring. For each of the 26 fields, it should confirm that the series produced matches the selector it had before, ideally by comparing against known output for a fixed LiftData. It should also check a deltaH value for concrete coordinates. With initial x 0.3, current x 0.5 and a known width, deltaH should come out positive and equal to 0.2 times getW(). That guards against a sign slip during the rename. A small smoothing check on BarbellHistory is also worth having. The comment's example, neighbours 10 and 20 around a value of 16 giving 15.45, confirms that setX writes the x component.